The code that restores cached objects from preferences (login info, app config, driver info) stores each deserialized value in a variable named "tmp". That name says nothing about what the value is, which makes these restore paths harder to read. Each should carry a descriptive name, with behavior unchanged.

In RyUserInfos, the stored login string is passed to SerializeUtils.antiSerialize and cast straight to UserResponseWrapper into a local called tmp. If it is non-empty, it goes to saveWrapper, which the comment says also writes the same string back to preferences. GlobalConfig has the same pattern twice, for appConfig and driverInfo. There each result goes into an Object tmp and is assigned only after an instanceof check. Three variables with the same meaningless name in near-identical blocks are easy to confuse.

I'm renaming each to say what it holds: storedWrapper, storedConfig and storedDriverInfo. This is a rename only. The casts, the instanceof checks, the empty checks and the saveWrapper call all stay as they are. The unchecked cast in RyUserInfos, which the comment says throws ClassCastException for other types, is a separate matter and deserves its own look. No new tests are needed; the code just has to compile, and any existing tests of these restore paths should still pass unchanged.